The Hilt fragment and dialog base classes, such as ReceiptFragmentBase, name one of Hilt's internal context wrapper classes directly. It is written in an unclear `ViewComponentManager$FragmentContextWrapper` form and is not meant for use outside the library. That ties every base to a Hilt internal that may not resolve or may change between versions. The bases should build against Hilt's supported surface and behave as before: views inflated by a fragment get a context that carries that fragment, and getContext keeps its behavior after detach.

Right now ReceiptFragmentBase declares its contextWrapper field as ViewComponentManager$FragmentContextWrapper and builds that class with `new` in two places. ensureContextWrapper builds it around super.getContext(), and onGetLayoutInflater builds it around the inflater before cloneInContext. The same pattern repeats in RestoreOnlineOrderDialogBase, GoodInfoFragmentBase, HiltBaseFragment, ReceiptCommentDialogBase, BaseHiltFragment and probably more bases. The trouble is that each one names a concrete internal class, so how the wrapper is built is spread across the app instead of staying inside Hilt.

FragmentComponentManager is already imported in these files, and I'll use its static factory createContextWrapper(context, fragment), which returns a plain ContextWrapper. The field type then becomes android.content.ContextWrapper, and the internal import is replaced by that platform type. I won't write a custom wrapper subclass, because Hilt's component lookup probably looks for its own wrapper type, and a copy would lose that. The componentNeeded and usesWrappedContext flags are still read right after the wrapper is made, and I leave that as it is.

I still need to check every place that reads contextWrapper, especially the onAttach check that the wrapper belongs to the same activity. If anything calls a method specific to the old wrapper class, the narrower ContextWrapper type will break it, so each base has to be reviewed, not just the ones I touch first. A test should confirm that a view inflated in the fragment has a context that resolves to the fragment's component. It should also confirm that ensureContextWrapper creates the wrapper only once, and that getContext after detach still follows the flag.